In the chart curve view, several local variables and parameters still have placeholder names that say nothing about what they hold. The buffer that collects formatted prices and percentages for the touch floater is called `localBuffer`. The context menu that `buildContextMenu` fills is called `paramMenu`. These names make the price-floater and menu-building code harder to read and review. The wanted result is descriptive names that follow the convention already used in the trade capital views. Behaviour must stay exactly the same: no change to formatting, menu contents or checked state.

In the touch-floater code of `CurveUnit`, a single `StringBuffer` is created once per call. It is handed to `DecimalFormatter.formatNumber` for each value shown: the price above or below `zeroY` when not in `dapanMode`, and the up or down percentage when `mainScale.isDupScale()` is true. After each call its contents are appended to `sb`. The buffer's name, `localBuffer`, only says that it is local, not that it holds a formatted number. `buildContextMenu` takes a `ContextMenu` named `paramMenu`. It sets the header title, adds one item per `ServerRoute` with the operator type as the item id, and makes `Menu.FIRST` an exclusive checkable group.

The problem is readability, not correctness. Names like `paramMenu` and `localBuffer` are a leftover style that the rest of the codebase is moving away from. The same sweep is happening in `MyTradeCaptialShouyilv`, where `paramContext`, `paramAttributeSet`, `paramInt`, `paramCachedItem` and `paramString` become `context`, `attrs`, `defStyle`, `item` and `url`. I want `CurveUnit` to follow the same convention, so I'm renaming `localBuffer` to `numberBuffer` and `paramMenu` to `menu`.

I considered going further in the floater code. Each number could get its own buffer, or the formatting could move into a helper. Either would change how the code is structured, and right now the buffer is reused across calls exactly as before. Keeping this a pure rename means reviewers only need to confirm that every use was updated, with no need to reason about how `formatNumber` treats the buffer's prior contents. Any behavioural question about reusing that buffer belongs in a separate change. The same goes for `route2` and the raw `Iterator` in `buildContextMenu`. They could be tidied too, but I'm keeping the scope to the parameter name so the change stays small.

The main edge case is a missed reference. In the floater method the buffer appears in several branches: the up price, the up percent, the down percent, the down price inside the dup-scale branch, and the plain down price. Every one must switch to the new name. In `buildContextMenu` the parameter is used in `setHeaderTitle`, `add`, and `setGroupCheckable`. A missed use would fail to compile rather than silently misbehave, since the old names will no longer exist. I also need to make sure `numberBuffer` and `menu` don't shadow any field of `CurveUnit`. That needs a quick look through the class, especially for a field named `menu`, because shadowing would change which object is used.

Nothing outside this method and this private helper should need to change. `buildContextMenu` is private and renaming a parameter doesn't affect callers. The comments next to these blocks describe behaviour rather than variable names, so they stay accurate.

For testing, I want to confirm the class compiles and that behaviour is unchanged. For the floater, a test should feed a touch y above and below `zeroY`, with and without dup scale and `dapanMode`, and assert the exact HTML-ish text built in `sb`, including the `<br>` separators and `%` suffixes. For the menu, a test should check the header title, one item per route with the operator type as its id, and that the group is exclusive-checkable. If such tests exist, they should pass unchanged before and after the rename.